The seat features only exist as internal helpers. Apps have no public seat service to obtain and call. We want one shared seat service (SeatService.sharedInstance()) that exposes operations such as picking a user onto a seat and reports results through callbacks.

Today pickSeat is an internal top-level suspend function. It calls Request.request with the named arguments request, onSuccess and onUnSuccess. The request block calls SeatNetwork.seatAction with action type 2, the seat index and the target account. On success it passes the response's requestId to the callback, and on failure it passes the code and message through. SeatServiceImpl is becoming a public object that implements the SeatService interface, which declares its own pickSeat member with the same parameters. Inside that object, a call to pickSeat would resolve to the member rather than this helper. So I am renaming the helper to doPickSeat, matching doLeaveSeat and doRejectSeatApply.

Request.request's parameters are becoming block, success and error, and seatAction's parameters are becoming action and indexes. Because this helper uses named arguments, it has to follow both renames. The behaviour stays the same: a null body still calls neither success nor error, which probably deserves its own look. A test should check three things: seatAction receives action 2 with the given index and account, the callback gets the requestId on success, and an error arrives with its code and message unchanged.